The unlock click listener no longer builds against the current unlock dialog and bundle unlock classes. It imports the bundle unlock coroutine from a package that does not hold it, and it reads a user provider property under an outdated name. Both the single and the bundle unlock paths need to compile and run again.

Today `UnlockClickListener` imports `BundleUnlockCoroutine` from a bare `unlock` package, but the class lives under `app.unlock`. In both the single unlock branch and the bundle branch, it also reads `unlockDialog.userProvider`. The dialog now exposes that `UserProvider` as `analytics`, and the coroutine code is being moved to the dialog's renamed members, such as `dismissListener`, `ratingPromptManager` and `viewModel.selectedBundle`. So this listener is the part that is out of step. I could rename the dialog property back, but other code probably depends on the new names, so I am fixing the references here.

Only the import and the two property reads need to change. The null checks still throw `UninitializedPropertyAccessException` with the message "userProvider", and I leave that text alone. `BundleUnlockCoroutine` is being given a constructor that takes the dialog, the cost, the lanletra, the type and a continuation, and it is becoming invocable with a `CoroutineScope`. That probably matches how this listener builds and launches it, but the call site still needs a look. A test should at least compile the listener, then drive a bundle unlock with an insufficient balance and check that the dialog's failure callback fires.